The test-media helper only makes plain test-pattern images from ffmpeg's testsrc. The image watermark-removal test needs a picture that has fine detail everywhere, so blurring under the doodle brush shows up measurably. Test authors need a way to ask for such detailed images.

Right now `Media.image` runs ffmpeg with a lavfi testsrc at the given size and writes a single frame. The pattern is mostly large flat colour blocks. In the clear-mark test, a blur stroke over one of those blocks changes almost nothing, so comparing pixels before and after can't tell a painted region from an untouched one. I need noise, or something like it, on top of the pattern.

I'm adding an optional `filter` parameter. It takes a raw ffmpeg -vf chain and is passed through as "-vf" plus the chain before the frame count. I considered a specific `noise: Boolean` flag, but a general pass-through is just as simple and lets later tests use other filters. When the parameter is null, the arguments stay exactly as they are today, so existing callers behave the same. A test should show that an image made with a noise filter decodes at the requested size and is visibly busier than the plain one.